Calls to Singleton.NotifySuccess across the app pass bare integers (0, 1, 2, 16, 17, 20, 21, 23) as notification codes. Nobody can tell what event a code means without hunting down the listener. Each call site should state its meaning, and behaviour must stay exactly the same.

In SOLRConfigRequestThread.run, NotifySuccess is called with 0 before any work starts. After populateSearchConfigs and the later steps, it is called with 1, and only when no step set failed, right after KEYLASTSOLRUPDATE is saved. The comment explains the two codes, but the calls themselves are opaque. The same pattern of raw codes shows up in the home screen, watchlist, seen-it, alert, lineup and periodic schedule senders. I want named constants on Singleton so senders and the receiving switch share one definition. That beats a per-file comment, which can drift. An enum would be cleaner, but it would change the NotifySuccess signature and every listener, and I don't want that.

The numeric values must stay the same (0 for the start notification, 1 for done), because whatever dispatches on these codes still compares ints. The done constant is named NOTIFICATION_DB_INT_DONE, and I'll keep that spelling as is. The receiving side should probably switch to the constants too, which still needs a look. A test should check that each constant equals its old literal and that the thread still sends the start and done codes in order.